A repeating notification set to end on a date does not stop at that date the way users expect. The next occurrence should still be allowed on the end day itself, at any time of day, but never on a later day. When no occurrence is left, the notification should keep its last shown date.

In `Notification.repeat()`, the calendar moves forward by the repeater's cycle and amount. Then `showOn` is set, and the repeat is counted against the COUNT limit. I see no check there against `getDateUntil()` when `getTypeEndsAfter()` is `REPEAT_END.DATE`. I want to add that check right after the calendar moves and before `showOn` is assigned. Returning false at that point leaves the shown date and the repeat count alone.

I compare calendar days rather than instants. The until value carries a time of day, and a next occurrence later on that same day should still count. Formatting both dates as yyyyMMdd and comparing the strings is a simple way to do that. In the test I pin down two cases. With an every-2-days repeat, an until date of January 3 still repeats. An until date of January 2 at 23:00 refuses the repeat and leaves `getDateShownOn()` equal to START. This probably relies on START being January 1.